When an enchanted horse armor's protection reductions add up to more than the incoming damage, the damage amount goes negative and the hit can effectively heal the horse. Stacked protection should only be able to cut the damage to zero, never turn it into healing.

In the damage handler, each protection type (plain, fire, fall, blast, projectile) subtracts its own `func_77318_a` value from the event amount, one after another. Nothing limits the result. A small hit against armor with enough matching protection, such as a fall of 1 with Feather Falling and Protection stacked, ends up with a negative amount. That probably reaches the health change as a negative damage, which would heal the horse.

I'll keep the sequential subtraction and add one clamp to zero after the last reduction, instead of clamping after each step. The result is the same and it's simpler. The clamp runs before the thorns handling, so thorns still sees the reduced amount. Nothing else needs to change. The existing protection test should get an extra small fall hit after the first one. The later explosion check still expects health 16, which only holds if that fall hit leaves health unchanged rather than raising it.